The currency search screen's presenter no longer matches the updated view contract for its transient states. Before choosing a base or target currency, the screen should show its message state, and once results arrive it should switch to its retry state and show the currencies.

Right now the presenter calls showLoading on the view before branching on selectingBaseCurrency. Each branch, handleBaseCurrencySelected or the target path, builds the currency list inside a coroutine. It then calls hideLoading followed by showItems inside withView. The view contract is probably changing in other files so that these states are expressed differently. I still need to check the view interface and its implementations to confirm that showMessage and showRetry exist and what each one renders. Only then is it clear that swapping the calls is enough.

The initial call becomes showMessage. Both branches become showRetry followed by showItems, so the two branches stay symmetric. The comment about loading being shown and hidden will then describe the old behaviour, so it needs rewording. A presenter test should verify the call order for both branches: showMessage comes first, then showRetry, then showItems with the expected currencies.